A plain ProgressBar, or any element that only reports valid range info without a SET_PROGRESS action, is classified as a seek control. It should be a progress bar, so that role checks report "Progress bar" and do not treat a read-only indicator as an adjustable slider.

In the `Role` mapping, the `when` branches run in order. An early `element.hasValidRangeInfo()` branch returns `ROLE_SEEK_CONTROL` before the ProgressBar class check is reached. So any element with range info that no earlier branch matches becomes a seek control, whether or not it can be adjusted. The later `hasValidRangeInfo()` branch to `ROLE_PROGRESS_BAR` is unreachable, and so is the final branch, which already chooses between seek control and progress bar by `SET_PROGRESS`. The fix is to remove the two premature range-info branches so that class checks and SET_PROGRESS come first and that final branch decides the rest. Reordering the branches alone would not be enough, because range info says nothing about adjustability.

`AbraRole` has the same `||` chains, and its comment needs to match. A test should add a focusable horizontal ProgressBar with some progress set. It should pin "Role is present: Progress bar" and a passing role-correct check. It is probably also worth checking that a SeekBar still maps to a seek control.